Tapping "rate the app" in settings only tries the store app's market link. On a phone where nothing handles that link, the tap does nothing, or worse, and the user cannot rate. When no store app is present, rating should open the store's web page for the app instead. The settings test should cover this fallback too.

Today the RateApp action starts an ACTION_VIEW intent for "market://details?id=" plus the package name, and the test only checks that this intent is started. Without an app that handles the market scheme, that start probably throws ActivityNotFoundException or silently fails. So the handler needs a fallback to the store's web page, the RuStore address for the package, which a browser can open. I would rather catch the failed start and retry with the web link than query the package manager first. That keeps the common path unchanged, and it behaves correctly when the resolver and the actual start disagree. The handler code itself still needs a look to see where that catch belongs.

For the test, Robolectric normally records any started intent without checking it. To force the fallback, I turn on shadowOf(app).checkActivities(true) so that starting an unresolvable intent throws. I register a ResolveInfo for a browser only against the web intent, run RateApp again, then switch checking back off and assert that the next started activity's data string is the web URL. Checking has to be turned off again before the report step, or the mail intent would fail.